The reveal animation listener adjusts the view's Z translation through helpers with unclear names in unrelated library packages (material image view, media session). This makes the behaviour hard to read and ties the launcher to those packages. The translation should be set directly on the view, with the same behaviour.

When the reveal starts, RevealOutlineListener calls RevealHelper.startReveal and then e.o(-elevation, view). The comment there notes that the elevation is passed negated. When it ends, it restores ViewOutlineProvider.BACKGROUND, calls RevealHelper.finishReveal, and then a_2.u(view). These helpers are probably thin setters for the view's translationZ: minus the elevation at the start, and zero at the end. Because they sit in unrelated packages, a reader cannot tell that without digging, and the file has to import those packages.

I'll call view.setTranslationZ(-elevation) at the start and view.setTranslationZ(0) at the end. That also drops both imports. I'm not wrapping this in a local helper, because a single platform call is already clear. The end path still ignores elevation, so the comment stays true. A test should check that translationZ equals -elevation after the start callback, and that after the end callback it is 0 and the outline provider is BACKGROUND. I still need to confirm that the two helpers did nothing else.